The GPT result pager adapter extends a class from an unclear import, `f1.a_2`, and overrides methods named `D` and `f`. This makes it hard to read and check against ViewPager2's paging contract. It should read as a standard ViewPager2 fragment adapter and keep its current one-page-per-list-entry behaviour.

Right now `GptResultPagerAdapter` takes a `BaseActivity` and a list of `GptResultFragmentData`. It passes the activity to `a_2`. It overrides `D(i)`, which builds `GPTResultFragment.newInstance(list[i])`, and `f()`, which returns `list.size`. The doc comment names `f()` as the count, so the intent is clearly an item-count and create-fragment pair. The names hide that this is ViewPager2's `FragmentStateAdapter`. I'm switching the base to `androidx.viewpager2.adapter.FragmentStateAdapter` and renaming the overrides to `createFragment` and `getItemCount`. I'm also updating the comment to say `getItemCount()`.

The bodies don't change. Position i still maps to list[i], and the count stays `list.size`, so no page indexes past the end. An empty list gives zero pages. Callers that build this adapter through the constructor need no edits. If anything calls `D` or `f` directly, that needs a look. Other files get the same kind of renaming, such as the Glide module and the SPreferences delegates. A test should check that the item count equals the list size and that each position builds a fragment for the matching entry.